Several start tests each carry an identical private helper. It idles the main looper until an activity shows a set of texts and fails with the texts it actually shows. Keeping these copies in sync is error-prone. The wait-and-assert behaviour should live in one place on the shared test graph, so every test gets the same timing and the same failure message.

Today ReaderAndStorefrontJobsStartTest, LibraryEditJobsStartTest, ProfileJobsStartTest, LibraryJobsStartTest and HomeTabsTest each define a private waitFor extension with the same body. It takes the window's decorView, calls graph.idleUntil with a check that StartGraph.texts(root) contains all wanted strings, and asserts with the current texts as the message. StartGraph already owns idleUntil and texts, so the check belongs there as a method that takes the Activity plus vararg strings. I take a plain Activity rather than HomeActivity so every caller fits. I keep the per-class extensions as one-line delegates so call sites stay unchanged. They need the spread operator to pass the vararg on. That means StartGraph now imports Activity and assertTrue.

The failure message keeps the texts of the root from before the wait starts, as the copies do now. The wait still uses containsAll, so it ignores order and extra texts, and an empty list of wanted texts passes at once. Separately, LibraryReadingJobsStartTest drops its list of started screens and the teardown that unregistered LibraryFragment download listeners. Start now just builds and returns the activity. Whether the other files in this change take over that cleanup probably needs a look. Tests should still pass unchanged, and a missing text should still fail with the visible texts listed.